When a query uses a select alias that points at an unqualified column (e.g. `SELECT name AS n ... ORDER BY n`), resolving the alias fails because the column's table is assumed to exist. Unqualified alias targets should resolve against any table instead of breaking.

In SelectSqlInfoOld, resolving an alias starts from the matching select item. If that item is a SelectExpressionItem wrapping a Column, the code takes the column name and then takes getTable().getName() for the qualifier. The old comment already admits this assumes the column is qualified. When the select item is a bare column, getTable() probably returns null, and dereferencing it throws before getSelectField is ever reached.

The smallest fix is to keep the table in a local and pass a null columnTableName when there is no table. The new comment claims a null qualifier matches any table in getSelectField, and I still need to confirm that getSelectField treats null that way. I would rather handle null here than invent a default table name, since a guessed name could match the wrong table. A test should cover an ORDER BY or GROUP BY that uses an alias of an unqualified column and check the field is found. It should also check that a qualified alias target still resolves to the same table as before.